The login card no longer builds against the rest of the app. Types it depends on have been renamed or moved elsewhere: the accent palette, the session store, the Material card color and elevation holders, the text style and shape types, and the small state-toggling action. The card still points at the old ones. Update it so it compiles against the current types and looks and behaves exactly as before: same card styling and accent colour, same remember-me row, and the same API client and session passed through to the login action.

The card content has two branches on switchId. Branch 0 reads the card shape from c8.a and derives the card colours from the o1_2 colour scheme at factor 0.94F. It draws a border at 0.3F of the accent and uses elevation h7.m(8, 62). For its content it builds a copy of itself with switchId 1. The default branch lays out the title and caption text, the email and password fields, the remember-me row and the submit controls. Much of this still refers to types that other parts of the project have moved away from. The accent is read as Palette.ACCENT. The card colour and elevation are held as s0.v0_2 and s0.w0_2. Text styles are typed as s2.l0_2 and shapes as a0.d_2. The remember row's click action is a b0.g0_2, and j1_2 is imported from app.lambda.

The cause is plain. The login screen and LoginClickAction now take an ApiClient and an app.session.SessionManager in place of the old CredentialStore. The sibling screen code already reads its accent and fonts from app.intro.Tema. The two fields this class calls typography and shapes are really the API client and the session, not a typography or shape object: the click handler forwards them in attemptLogin's parameter order. So their declared types, a2.e_2 and r1.c_2, have to become ApiClient and SessionManager, both in the fields and in the constructor.

I am keeping the field and parameter names typography and shapes even though they mislead. Renaming them would spread into every place that builds this class and into the remember/changed checks. The job here is only to realign types, so I retype them and leave the names for a separate cleanup. For the Compose types I use the readable names the shared code now uses: androidx.compose.ui.graphics.Shape for the b8 fields e and c, androidx.compose.material3.CardColors and CardElevation for what h7.l and h7.m return, and androidx.compose.ui.text.TextStyle for the h7.p(composer) styles. These are just the declared types of values that are already computed, so nothing in the composition should change.

The accent is the one spot where the rendered result could shift. Both the border tint and the switch's accent colour move to Tema.destaque. I still need to check that its value matches what Palette.ACCENT held, or the card's look will quietly change. The remember row's action becomes app.ui.actions.StateAction with the same id 11 over messageState. Whether it toggles the same state the old b0.g0_2 did needs a look. j1_2 now comes from b0, which is probably the package the keyboard options type b0.k1_2 already lives in.

The slot order matters. Each K/f0 pair matches by position, so I must not reorder any remember calls or the composer.h checks chained through changedLoginForm, changedColors, changedTypography and changedShapes. Only declared types move. Whatever the remembered submit callback is built from, most likely the click action or the password field's done handler, has to take the ApiClient and SessionManager in the order attemptLogin expects. Those constructors should be checked against this class's fields.

For testing, the project should compile with no leftover imports of Palette, s0.v0_2, s0.w0_2, s2.l0_2 or app.lambda.j1_2. A UI check should pin the card: border and switch accent equal to the expected accent colour, and tapping anywhere on the full-width remember row flips the message state. A login attempt from both the button and the password field's Done action should reach attemptLogin with the same API client and session instances the screen created.